String lookups across the app go through an oddly named helper, `AppUiUtils.getString2`, even though `AppUiUtils.getString` is the name people reach for. Having both is confusing: contributors can't tell which to use or whether they behave differently, and new code keeps copying the unclear one. Every screen and utility that resolves a string resource should go through `AppUiUtils.getString`, with no visible change in text. That includes the recent-updates screens, title bars, toasts, style panels, login and upload error paths. The result should be a single, obvious way to fetch localized strings.

In `RecentUpdatesActivity`, the `updateItems` array is built as a property initializer. Every `RecentUpdatesCellData` entry resolves its title and description through `AppUiUtils.getString2`. The same helper shows up all over the project. It is in `RecentUpdatesOldActivity`'s `updates` array, `ResourceUtil.getStringRes`, `SelectCountryActivity.getTitleText` and `KtBaseActivity.setTitleBarOkButton`. It is also used by the three `TextStylePanel` variants, `MindListCellView`'s default title fallback, `ScanPictureImportMap`'s parse failure toast, the upload error callback in `UploadOperationShareGroupMeans`, `LoginNavigator.openForgetPassword`, `TemplateNewMindActivity` and the back-press toast in `MainTabActivity`. The name gives no hint of why a "2" variant exists.

The need is consistency, not a behaviour fix. I want every call site to use `AppUiUtils.getString`. Before touching anything, I still need to compare the two helpers in `AppUiUtils`. If `getString2` resolves through a different context or applies some extra step, the rename would change what users see. My working assumption is that they return the same text for a plain resource id, but that is an inference I have to confirm, not a fact.

I'm doing a mechanical rename at each call site rather than something broader. `ResourceUtil.getStringRes` already wraps the lookup, so funnelling everything through that wrapper is an obvious alternative. But it would add an indirection and spread a second naming convention, while `AppUiUtils.getString` is already the natural home. I'm also not moving the `updateItems` construction into `initViews` or making it lazy. That would change when strings are resolved, which is a separate concern from naming. The KDoc above the array says the items are built when the activity is created, and that stays true.

There are a few edge cases. These arrays and the `getTitleText` override resolve strings at construction or early lifecycle time. So whatever context `getString` uses must already be usable then, as `getString2` evidently was. Call sites that take a raw int, like `getStringRes(resId)` and the panels' `textResId` and `stringId` parameters, must keep accepting any valid resource id. Several lookups happen off the main path, in the upload failure callback and the import failure branch. The replacement must therefore not assume it runs on the UI thread, if `getString2` didn't.

Beyond the files I'm touching, further call sites probably exist, and I need a project-wide search so none are left behind. Once no caller remains, I can decide whether `getString2` should be deleted or kept as a deprecated alias. Deleting it lets the compiler enforce the change, but I should check that no Java or Kotlin module outside the app still depends on it. Mixed Java and Kotlin usage means both static-call forms need to resolve: `AppUiUtils.getString(...)` from Java and from Kotlin objects such as `ResourceUtil` and `LoginNavigator`.

A test should pin down that the swap is invisible to users. For a few representative ids, `AppUiUtils.getString` should return exactly what `getString2` returned. Good candidates are `Global_Ok`, `Parse_Faild`, `Mind_Mindmap_Default_Title` and one of the `Mind_Recent_Updates_*_Title` strings. That check should cover at least the default locale and one translated locale. A simple instrumentation or Robolectric check can confirm that `RecentUpdatesActivity` still builds its `updateItems` with nine entries and non-empty titles and descriptions. It can do the same for `ResourceUtil.getStringRes` on a known id.